The spoken description of a dialog's toolbar navigation button can disagree with the icon. When the cancel/navigation button is hidden and shown again, the icon is picked fresh (close or back arrow, depending on whether there is a previous fragment), but the accessibility description can keep an older value. A screen reader user may then hear "Close" on a back arrow, or "Back" on a close icon. Every path that refreshes the navigation icon should also refresh the description, keeping the icon, the description and the visible Back word in agreement.

The navigation button's state is refreshed in three places. One is the block that reacts to navigation changes and swaps the icon. One is setToolbar. The third is the show/hide path, which touches only the icon because calling setToolbar there would request a window feature after the content was added. All three call updateBackLabel, which toggles the cui_dialog_back_label view when showCancelButton is true and getPreviousFragment() is non-null. Only the first two also call setNavigationContentDescription. The show/hide path recomputes the icon from getPreviousFragment() but leaves whatever description was set earlier. If the previous fragment changed while the button was hidden, probably because the first block is guarded and skipped then, the description is stale once the button reappears.

Adding one more setNavigationContentDescription call to the show/hide path would fix this case, but it would leave the same expression copied three times, ready to drift again. Every caller already goes through updateBackLabel, so I'll move the description into that helper. I'll rename it to updateNavigationWords, because it now covers both words tied to the button, and drop the separate description calls from the other two places. The description is set even when the icon is null, which matches how setToolbar already behaved. The label lookup through toolbar.getParent() stays unchanged.

A test should hide the button, make getPreviousFragment() go from null to non-null, and show it again. It should then assert that the description matches cui_core_general_back_action and that the Back label is visible. It should also check the reverse, where the close icon comes back with general_close. The existing setToolbar behaviour for both states should stay the same.